The collaboration test signs Ada in and out with its own copy of the sign-in form post, code exchange, profile wait and sign-out. The community tests already have helpers that do the same thing, but a test in another package cannot reach them. The collaboration test should use the shared helpers, so sign-in works the same way in every test and is kept in one place.

Today CommunityTestSupport is a package-private final class, and its signIn(email, password) and signOut() methods are package-private too. signIn posts the credentials to AuthConfig's auth endpoint, takes the code from the redirect, exchanges it, and waits for AuthManager's profile. signOut calls AuthManager's signOut and then waits until the access token and the profile are both null. FilePathUriTest lives in a different package, so it can't call these helpers. It carries a private signIn that repeats the same flow with Ada's credentials hard-coded and waits with MainLoop.until. Its sign-out waits only for the profile to go null, not for the token as well.

Copying the helper again would let the two drift apart. Moving the helpers into a new shared location would touch every community test. So I'll make the class and the two helpers public and leave the private constructor and the other members alone. The collaboration test then imports the class, signs in with ada@example.com and lovelace, and calls signOut in its finally block. I'll drop the local method and the imports only it used. The test should still get both callback answers. Sign-out should now also wait for the token to clear, which makes the cleanup at least as strict as before.